The bank-to-card and card-to-bank transfer screens each carry their own copy of the code that loads linked bank accounts into the account selector. The copies match except for which accounts they keep: one keeps accounts allowed for bank-to-card, the other keeps accounts allowed for card-to-bank. Any fix to loading, labelling or preselecting accounts has to be made twice, and the two screens can drift apart. The screens should share a single account-loading behaviour, with each one saying only which accounts belong in its selector. What users see and how they use the screens should not change.

Right now `BankToCardTransfer` and `CardToBankTransfer` each have a private `fetchBankAccounts()`. Each one shows the progress dialog and calls `fetchAchAccountsList()` on `ManageBankAccountApi`. On success it hides the dialog, filters the payload, and maps each account to a `KeyValuePair` of serial number and a label. The label is the nickname, or the bank name when there is no nickname, then a space and the masked number. It then preselects the account whose key matches `accountSerialNumber` in `CacheManager`'s widget data, or falls back to the first account, and pushes the list into the selector. On error or failure it hides the dialog before calling super. The only difference between the two copies is the filter, `b2CAllowed` in one and `c2BAllowed` in the other.

The cleanest way to share this is a single function that takes the selector and a predicate over `ManageBankAccountResponse`. It has to run against a fragment so it can reach `showProgressDialog`, `hideProgressDialog` and `activity`. A common base class would also work, but only if both screens' other behaviour stays the same, and that hasn't been checked. Moving every account rule into the API layer goes further than this task needs. So I'll write an internal extension function on `MCPBaseFragment` at the top level of the bank-to-card file. Each screen passes its own `accountSelector` and a lambda, `{ it.b2CAllowed }` or `{ it.c2BAllowed }`. Passing the selector as an argument keeps the function independent of each screen's private fields. This assumes the progress helpers and `activity` can be reached from an extension function. If `showProgressDialog` or `hideProgressDialog` is protected on `MCPBaseFragment`, an extension can't call it, so I need to confirm their visibility before I rely on this.

Edge cases behave as they do today. A null response or payload becomes an empty list, and both `firstOrNull` calls then give null. The selector is still given an empty list, and `initSelector` is called with null. If the selector isn't an `AbstractSelectorWidget`, only `initSelector` runs. The selector is passed in as nullable and stays null-safe. The cached serial number is read when the response arrives, not when the call is made, and that timing doesn't change.

In `CardToBankTransfer`, I'll delete the private function and import the shared one from the `com.i2c.mcpcc.autoreload.fragments` package. I'll also remove the imports that are no longer used there: `ManageBankAccountApi`, `ManageBankAccountResponse`, `CacheManager`, `KeyValuePair` and `AbstractSelectorWidget`. `AppManager`, `RetrofitCallback`, `ResponseCodes` and `ServerResponse` stay because the screen's other code still uses them. The bank-to-card file keeps the imports it needs, since the function now lives there.

A test should give a fake account list with mixed `b2CAllowed` and `c2BAllowed` flags and check that each screen's selector gets only its own accounts, with the same labels as before. It should cover preselection when the cached `accountSerialNumber` matches an account, the fall back to the first account when nothing matches, and an empty payload. It should also check that the progress dialog is hidden on success, error and failure.